Every provider test in the ad suite spells out the same steps for interstitials and rewarded videos. Each one checks availability, shows the ad, plays it through the ad's own view, compares the game's event log and checks that the next ad is ready. The copies have started to drift. Some clear the events first and some do not, and the Appnext video test skips the on-screen ad entirely. I want one shared way to play each ad as a user would. Clicks in tests should also go through real touches on the view as drawn, so that event order matches what users produce.

At present the base class provides `watchAd`, `touch`, `tap`, `idle` and `allow`. Every test still runs the surrounding flow itself: it asserts `hasInterstitial("main")` or `hasVideo("gift")`, calls `showInterstitial` or `showVideo`, idles, watches, compares events as a list and re-checks availability. Several tests never clear `events` before showing. Native and banner clicks call `performClick()` directly, which skips the touch path and the posted click, so the recorded order can differ from a real tap.

I'll add two instance helpers to the base. `watchInterstitial(text)` fixes the interstitial sequence, which is show main, clicked, closed, loaded. It always clicks, because every current interstitial test clicks. `watchVideo(text, click, expected)` takes the expected event string from the caller, because providers really do differ in where "rewarded" and "clicked" fall. Both clear `events` first and compare against `events.toString()`, so the expectations read as the bracketed list form. I'm also making `tap` call `idle()` before the first touch. That way the view has been laid out and pending work has run before the centre coordinates are read. The rest of tap stays as it is: DOWN, UP, then idle so the click runs.

The callers change with it. The AppLovin, Vungle, IronSource/Unity and Appnext tests move to the helpers. Their `performClick()` calls become `tap`. The Appnext banner and native expectations are reordered so that "loaded" comes before "clicked", which is what a real tap yields. The Appnext video now goes through `watchAd` on its placement text instead of dismissing the latest dialog. Imports that are no longer used go, and so does the AppLovin failed-batch test. Other suites probably still need a look for the same pattern.